In TabSelectionListener, the plan for the selected tab is held as a plain Object and cast to ModelSubPlan when it is assigned. I want the local to carry its real type so the tab handler reads like the rest of the typed code and no redundant cast hides type mistakes.

When a tab is selected, the listener looks up subscriptionPlanList by tab.getPosition(), stores the result in an Object, null-checks it, and then casts it to ModelSubPlan before assigning healthcarePackageDetailsFragment.selectedPlan. The cast adds noise. If the lookup's declared type really is ModelSubPlan, the cast is dead weight. If it isn't, the cast turns a compile-time problem into a runtime ClassCastException. I'll declare plan as ModelSubPlan and assign it directly, which probably relies on the lookup already being typed to return ModelSubPlan. I'll confirm that before dropping the cast. The same Object-then-cast cleanup is going into the observers and adapters elsewhere, so this keeps things consistent.

Behaviour should not change. Intrinsics.checkNotNull(plan) stays in place, so a position with no plan still throws, as the comment notes. The tag and planId reads that follow are untouched. A test should select a tab whose position has a plan and check that selectedPlan is that plan. It should also check that a position with no plan still throws.